The Bluetooth download screen asks the reader thread to fetch second-level directories and file data using request codes it defines for itself. The thread interprets a separate set of codes, and the screen's names do not describe the requests; one reads like an "end" marker but is used to ask for directories. Screen and thread should share one definition of each request code so they cannot drift apart.

Right now the activity casts its own constants to byte before passing them to BlueServiceManager.bindService.setnTeZhengCode. BT_GET_FILE_DATA_START starts the file-data transfer, whose results come back through readBTFileData. BT_GET_FILE_NAME_END asks for the second-level directory, both after the project list loads and for each further project while dir_name_pos < m_DLAllProJNameList.size() - 1. The reader thread's switch on mbTeZhengCode now uses the named codes in Bt_ReadDataThread (BT_GET_DATA_STOP, BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME, BT_GET_FILE_DATA, BT_GET_DANDIAN_DATA). The sender should use those same names. A directory request spelled "FILE_NAME_END" on one side and "FILE_DIR_NAME" on the other is an easy place for a mismatch to hide. I prefer this to keeping the local constants with better names, because two sets of definitions can still drift.

The values must not change. The comment says code 2 starts file data. The directory request was probably 1, but I need to check the old local constants against BT_GET_FILE_DIR_NAME and BT_GET_FILE_DATA. Since the byte cast goes away, the shared constants probably need to be byte-typed, or else assignable to whatever setnTeZhengCode takes. I also need to look for other uses of the old local constants before deleting them. A test should check that each request, directory and file data, passes the byte that the matching case in the reader thread handles. It should also check that the directory loop still stops one request short of the last index.